The ticket detail presenter no longer builds against the code around it. The comment listener's callbacks have new names, the detail view dropped its message-received method in favour of a loading call, the per-ticket document holder the adapter takes has a new type, and the selected item's id is now a string while the filtered-list call still expects a number. The detail screen must compile again and behave as before: send comments to the right place for each list type, show the loading dialog with its message, and open the filtered ticket list for the chosen item.

Today DetailTicketPresenter implements CommentView.CommentListener through onCommentFocused, onCommentOpened, onCommentClosed, onCommentSent, onCommentCancelled and loadPreview. The listener now declares onTyping, onEdit, onVoiceRecord, onSend, refreshView and onImageSelected, so each @Override has to be renamed to match. Most bodies are empty and stay empty. The one with behaviour is the send callback. For listType 1001 it passes the identifier and text to the model. Otherwise it passes those plus the ticket's level id, level.getId() and false. In both cases it then dismisses the dialog.

The model entry points for those two paths are now showDetail and showDialog, with the same arguments as sendComment and sendLevelComment. Those names read like navigation rather than posting a comment, so I still need to open the model and confirm that each one sends the comment. Keeping the listType 1001 branch and the argument order exactly as they are is what keeps behaviour unchanged.

The other breakages are in types and view calls. The adapter is now built from tickets.TicketData instead of ticketitems.TicketHolder. TicketData takes the Ticket and splits its documents into attached and signature lists, and its documents_info into additional and signed lists, depending on whether each one carries a digital signature. I only swap the import and the constructor. The adapter itself probably needs the same switch, and I need to check that. DetailTicketView no longer declares onMessageReceived, and the activity now has showLoading(String), which sets the loading message and shows the loading dialog. So startLoading should call view.showLoading(message), which is the same effect as before.

The filtered-list call still takes an int, but selected.getId() now returns a String. I could change showFilteredTicketList to take a String, but other callers probably pass ints, so I convert here with Integer.parseInt. The edge case is an id that is not numeric, which would throw a NumberFormatException. I need to check that these ids are always numeric strings.

A test should pin four things down. With listType 1001, the send callback calls the model with the identifier and text and then dismisses the dialog. With any other listType it passes the ticket's level id, the level's id and false. startLoading reaches showLoading with the same message. Selecting an item passes its parsed numeric id as the fourth argument of showFilteredTicketList.